The question-confirmation and code-confirmation fragments each keep their own identical copy of the registration error handling. That duplication lets the two screens drift apart. Both should handle server errors the same way, defined once for every confirmation step.

Right now ConfirmationQuestionFragment has a private onErrors that takes a List of ErrorValues. If the list is null or empty, it adds the generic registration_unavailable message. Otherwise it walks the list. As soon as one error is something AbstractRegistrationFragment.canProcessError accepts, it calls moveInPreviousActivity with a copy of all the errors and returns. If none is, it adds each error's message and then calls showErrors. ConfirmationCodeFragment has the same method, word for word. Both fragments already extend ConfirmationBaseFragment, and the base class already owns addError, removeErrors and the error view. So the handler belongs there.

I'll move it into the base class as a protected method, with the doc comment from the code fragment. I'll delete both private copies and their now-unused ArrayList and List imports, and add the List import to the base. I'm hoisting it rather than writing a static helper because it needs addError, getString, moveInPreviousActivity and showErrors, which are instance members. Callers keep calling onErrors unchanged. One quirk stays as it is: messages for errors that come before a processable one are added but never shown. A test should pin down that an empty or null list shows the generic message, and that a field error sends the user back with all the errors.